Several fields on CircuitPart have names that don't match what they hold. The simulated pin value is called zoomFactor, the owning element is sheet2, and the stroke color is pinIndex. Rename these fields to say what they actually mean, so the lamp and level-solved logic can be read and maintained without guessing.

In MainActivity, the level-solved check reads lampPin.zoomFactor and treats any magnitude above 0.00001 as lit. Undo/restore puts each part back by calling cv.sheet2.insertElement(cv, false, true, true). The "Zoom factor" name is misleading. The constructor comment already calls the field the simulated value that starts at 0, and CircuitElement uses the same field to decide whether pins are lit. sheet2 is simply the CircuitElement that owns the part. I'm renaming the fields across the project rather than adding accessors or comments, because the misleading names are the real problem. The new names are zoomFactor→simulatedValue, sheet2→sheet, pinIndex→foreColor, layer→signalIndex, and the other fields listed in CircuitPart.

This is a pure rename, so behavior must not change. The 0.00001 threshold and the insertElement arguments stay exactly as they are. Every reader has to be updated together: CircuitElement's lit checks and stroke color, PlayTest's lamp check, and SolverTest, which needs the getLayer accessor renamed to getSignalIndex. Other references still need a grep. The existing tests should still pass unchanged apart from the renames. They should confirm that a lit lamp solves the level and that the solver's lamp branch current stays above 1e-3.